After favorite teams are fetched, the favorites screen can end up with its LiveData holding a "not loading" state instead of the fetched list. Observers that subscribe or resume later then never see the teams. The last value held should be the successful result, so the list always shows.

In `FetchFavoriteTeamsCollector.emit`, the code sets `ResultModel.Success(value)` directly on `model._teamFavoritesObserver`, then calls `postValue(ResultModel.Loading(false))`. A posted value is applied on a later main-thread pass, so `Loading(false)` lands after the success and overwrites it. Active observers may briefly get the list, but the LiveData ends up holding `Loading(false)`. Anything that attaches or comes back to the started state later receives only that and no data. The existing comment spells out this ordering, so the result follows from the code as written.

The fix is to keep both values and set them synchronously with `.value`: first `Loading(false)`, then `Success`. That way the success result is what stays held. This relies on `emit` running on the main thread, as the existing comment already requires. Posting both would also work, but that queues the delivery for no reason. A test should collect a list and assert that the observer's final value is `Success` with that list.